Several animation callbacks cast their captured animatable to a local `Animatable4` class instead of Compose's own `androidx.compose.animation.core.Animatable`. This keeps the code tied to a private look-alike type. It should use the real Compose `Animatable` so the animated values flow through the standard API.

In `ActionDispatcher23`, case 4 of `invoke` takes the captured `field` and casts it to `Animatable4`. It casts the incoming object to a `DrawScope` and checks it as the `$this$Canvas` receiver. It then reads `getValue()` as a `Number` to get a float for drawing. The same `Animatable4` cast shows up across many dispatchers and lambdas, and in the fields and constructors of classes such as `AlphaDrawAction`, `GraphicsLayerBlock` and `AbsMaxDifferenceLambda`. The code only needs what Compose's `Animatable` already offers, a `getValue()` returning a boxed float. Keeping a separate type means every cast has to agree with whatever object the remember blocks create. One example is `InfinityVectors.createFloatSpring`, whose return type still needs a look.

I am switching every cast and field to `androidx.compose.animation.core.Animatable` in one pass, adding the import in each file. A partial switch would fail with a ClassCastException wherever the producer and the consumer disagree. The unboxing through `Number.floatValue()` stays the same. A test should drive the canvas lambda with a real `Animatable` and check that its float value reaches the drawing code.